In the group creation dialog, the OK button stays enabled even when the subscript entered for the chosen action (superatom name, group multiplier, R-group number, component index) is invalid. Users can confirm bad input. OK should only be enabled when the subscript is acceptable. Also, reopening the dialog should not stack duplicate window listeners.

Right now the method that reacts to an action change sets the label, turns `subscriptHelp` on only when the action is 10, and repacks the dialog. It never looks at whether the current subscript is usable, so `okay` stays clickable with invalid text. Validators already exist per action (`isAcceptableSuperatomName`, `isAcceptableGroupMultiplier`, `isAcceptableRgroupNumber`, `isAcceptableComponentIndex`). I'll send actions 10, 11, 14 and 15 to the matching validator through a small helper, return true for any other action because it takes no subscript, and set `okay` enabled from that result before `pack()`. This probably also needs to run when the subscript text is edited, not just when the action changes; I still need to check that the text listener calls this path.

Separately, the setup code adds `this` as a window listener every time it runs. If the dialog is reused, handlers fire more than once. Calling `removeWindowListener(this)` first costs nothing and keeps exactly one listener. Tests should cover: OK disabled for an empty or invalid multiplier, OK enabled for a valid one, and OK always enabled for actions without a subscript.